The advertisement item's banner and image code calls its third-party libraries through short, unclear method and type names, such as `d(0)`, `a(...)`, `c(3000)`, `n()`, `t()` and `k()`, and the Fresco scale type `ScaleType.a`. These names are hard to read, hard to check against the banner and Fresco documentation, and probably will not build against the published library APIs. The item should use the libraries' documented public names. Its behaviour must stay the same: banner style, transition, 3-second delay, click handling, image start-up, the FIT_XY image scaling, and rounded, resized cover images.

Today `ItemAdvertisement` inflates its layout, finds the `Banner`, and configures it with `d(0)`, `a(com.youth.banner.c.a)` and `c(3000)` before setting a `GlideImageLoader`. It registers a click callback by subclassing `com.youth.banner.a.b` and overriding `a(int)`. When data arrives it collects photo links, passes them with `a(links)`, and starts rotation with `a()`. The image loader's `createImageView` sets the scale type to `ScalingUtils.ScaleType.a`. The cover-image method builds an `ImageRequest` resized to 300 by 420 dp and finishes it with `n()`. It builds `RoundingParams` with a 10f corner radius, overlay rounding and a white color set through `a(0xffffffff)`, and builds the hierarchy with `t()`. Finally it builds a controller through `b(rq)` and `k()`, passing the old controller so Fresco can reuse it.

Nobody can tell from these names what each call does. Several calls are also overloaded on the same letter, so `a(...)` on the banner means different things depending on the argument type. That makes the code fragile and probably incompatible with the libraries' public APIs. The fix is to map each call to its documented name: `setBannerStyle`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `setOnBannerListener` with `OnBannerClick`, `setImages`, `start`, `ScaleType.FIT_XY`, `build()` for the request, hierarchy and controller, `setOverlayColor`, and `setImageRequest`. This needs imports for `Transformer` and `OnBannerListener`.

Another option is to keep the short names and pin the project to whatever artifact happens to expose them. That locks the code to something undocumented, and the next reader still cannot tell what it does. Replacing the banner library is too large a change for what is meant to be a pure renaming. Mapping to the public names keeps every argument value, every call order and the controller reuse as they are. Only the identifiers change.

The mapping has to be right for each call, and a few need checking rather than assuming. `com.youth.banner.c.a` has to be the default transformer. `ScaleType.a` has to be FIT_XY. The single `a(int)` callback has to correspond to `OnBannerClick`. I also want to confirm that `setBannerStyle(0)` gives the same "no built-in indicator" behaviour, because the view shows its own `circleIndicator`. The click handler keeps its guard: it does nothing when `bannerBeans` is null or the position is not below `bannerBeans.size()`. That still covers a click that arrives after `setData` has shrunk the list. The casts around `setOldController` stay, so the controller type is unchanged.

The same pattern shows up in other places. `GoodBookListView` and `BookOrServiceView` use the same Fresco chain and also call `a(...)` on the hierarchy, which means `setPlaceholderImage`. `ImageLoaderManager` uses lettered universal-image-loader types for display options, configuration and the file name generator. Those should move to the public names in the same pass, so the project is consistent and builds against one set of library versions. Beyond those, the project probably has more call sites of this kind, and they still need a search.

A test should pin down a few things. Tapping a banner position at or past the list size after a shrinking `setData` must be ignored. A valid position must still go to its bean. Setting data must hand the photo links to the banner and start rotation. The delay must be 3000. A build against the published banner and Fresco artifacts should succeed. A quick check of the rendered cover image should confirm that the rounded white-overlay corners, the 300 by 420 dp resizing and the FIT_XY banner scaling look the same as before.